Screens and fragments still build their injector through the generated DaggerActivityComponent class. The component setup now goes through AppComponentImpl. Every setupActivityComponent call site, including VerifySuccessActivity, needs to use that entry point so the project compiles and injection keeps working the same way.

Right now VerifySuccessActivity.setupActivityComponent imports com.priviren.med.component.DaggerActivityComponent. It calls builder(), passes the AppComponent to appComponent(...), calls build(), and then injectVerifySuccessActivity(this). The component-wiring entry point is moving to AppComponentImpl in the same package. Any file that still references DaggerActivityComponent will break, so this one has to move with the others, such as AttachActivity, AimFragment, CultureActivity and SignTimeOutActivity.

I keep the builder chain exactly as it is and only change the class it starts from. The appComponent(...) call, build() and injectVerifySuccessActivity stay untouched. That keeps the change mechanical, and the presenter wiring for DoctorColumnBindPresenter keeps working. I still need to check that AppComponentImpl's builder really exposes appComponent and that its built type declares injectVerifySuccessActivity. Otherwise this call site fails to compile. A build of the module catches any call site I miss. A launch test for this activity should confirm its presenter is injected and not null.